When the token check that runs before a request fails at the network level, the caller's callback never hears about it. The error is only logged, the real request is never sent, and the caller waits indefinitely with no loading state cleared and no error shown. Separately, DELETE and PUT requests that pass a params map send a body that is not valid JSON. Callers should always get an error callback when the pre-request step fails, and map params should go out as proper JSON.

In `CheckToken`, several request paths first run a token or session call through an inner callback. Its `onError` calls `super.onError` and logs via `LogUtil.e`, and then stops. The caller's `jsonCallback` is never invoked, so a failed token call leaves the caller hanging. The logout path even has a comment saying the failure is only logged and `jsonCallback` is not called. There are three such handlers. The fix is to forward the same `call`, `exception` and `id` to `jsonCallback.onError` in each one and reword the logout comment. Passing the original exception through, rather than wrapping it, keeps callers' error handling unchanged. I call it after the logging so the log still happens even if the caller's handler throws.

The DELETE and PUT paths build a JSON request body. When only `params` is given, they currently use `params.toString()`. For what is probably a `Map`, that gives `{key=value}` form, which a server expecting `application/json;charset=utf-8` cannot parse. Wrapping the map in `new JSONObject(params)` gives real JSON. If `params` turns out not to be a `Map`, I need to check what that constructor accepts. The branches where `jsonStr` is present stay as they are. I should also confirm `JSONObject` is imported. Nested non-primitive values may serialize unexpectedly, and that is worth a quick look.

Tests should pin down two things. A failing token or logout pre-request leads to exactly one `jsonCallback.onError` call with the original exception. DELETE and PUT calls with only a params map send a body that parses as JSON with the expected keys.